Starting the bike connection layer now takes a plain function for token refresh, and the SDK's DI graph must be able to resolve the shared phone-battery supplier by its function type under its qualifier. Otherwise SDK start or later lookups may fail.

Right now `useCaseModule` registers `PhoneBatterySocSupplierFactory` as a single under `named("PhoneBatterySOCFactory")`, typed only by whatever the definition declares. The per-request `factory<Float>` under `"PhoneBatterySOC"` recomputes the level each time and stays as it is. Elsewhere the token refresh reference becomes a `Function0<String>`, and `NotifyPublisherProvider` gains a `Function0` binding. So a consumer asking for `Function0` under this qualifier probably finds nothing. I add `binds arrayOf(Function0::class)` so the same shared instance also answers to the function type. I prefer this to changing the definition's declared type or touching every consumer, because the primary registration stays intact for existing lookups.

Generics are erased, so `Function0<Float>` and `Function0<String>` look alike to the container. Only the qualifiers keep the battery supplier and the notify provider apart, and an unqualified `Function0` request should not be relied on. Callers of `start` also need a look now that the old reference type is gone. A test should check that `TurboStarter` starts once and keeps the first token refresh. It should also check that fetching `Function0` under `"PhoneBatterySOCFactory"` returns the same instance as the primary lookup.